The adapter that lists internal storage files uses a bare `i` for the integer parameter of its overridden methods: the view type in `onCreateViewHolder`, and the row position in `onBindViewHolder` and `getItemId`. Anyone reading or changing the binding code has to work out what `i` means in each place. The parameters should have names that say what they hold, and the adapter should behave exactly as it does now.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i` and always inflates `recycler_item_files_default`. `onBindViewHolder` uses `i` to fetch the file from `mFileList` and captures it in the click listener that calls `onClickItemFolder.onClickItemFolder(i)`. `getItemId` returns `i` cast to long. Because the same name stands for a view type in one method and a position in the others, the code is harder to read, and that matters most in the lambda, where a reader needs to see that it holds the position from this particular bind. I am renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in the other two, matching the names `RecyclerView.Adapter` gives these parameters.

This is only a rename, so nothing else in the adapter changes. The lambda still captures the value from bind time, recycling is still switched off with `setIsRecyclable(false)`, and ids still equal positions. Java parameter names are not part of a method's signature, so overriding and callers elsewhere are unaffected. Within each method I need to find every use of `i` so none is left pointing at nothing, and check that no local or field named `position` or `viewType` already exists in those scopes. A test would only need to confirm that binding, the reported position on a click, and `getItemId` give the same values as before.